A news push that the server marks as a pop-up (flag 64) only shows up as an ordinary notification in the tray. The pop-up page over the current screen never opens, so flagged pushes lose the visibility they were sent for. When such a push arrives, its pop-up should appear over whatever is on screen, with the article, title, position and behaviour options the push carries.

Right now, after the usual checks, the display path calls notification.show(context, true) and returns true. Nothing reads the popup flag, so PushPopupActivity is never launched for incoming pushes. I'll add a launch step right after show(), so the tray notification still appears and the pop-up opens on top of it. I'll limit it to pushes where popup is set, the instance is a NewsPushNotification, and bundleSource is non-null. The non-null check matters because I build the pop-up's action from bundleSource.createIntent(context), which gives the same action and extras as a tap on the notification. That means the pop-up opens the same article instead of needing its own routing.

The activity is started from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK. The extra keys have to match exactly what PushPopupActivity reads, and I still need to check them against that class. The enum-like fields go in as ints through TaskJsonCodec.toOrdinal and SetFactory.toInt, so the activity has to decode them the same way. A null iconUri becomes a null image URL. A test should confirm that a flagged news push starts the activity with these extras, and that a push without the flag, or without a bundle source, does not.